The script command dispatcher is hard to read and to check against the level data. The per-entry arrays it writes in the colour table have placeholder names such as bytesA and shortsB. Nothing says which one holds a light level, a height or a texture. The player's accessor for the body it steers is named as if it returned a companion. The actor lookup is a bare get. I want these to carry names that say what they hold or return, so anyone adding or debugging script ops can tell what each op changes. Game behaviour must stay exactly the same.

The dispatcher runs a script op with an index, an arg and a value. Several ops write the value into one of five parallel arrays on ColorTable2. If the index selects the broadcast form, every entry whose id (masked with 0xFF) equals arg is written, walking ids from the end. Otherwise, ObjectTable.findIndex(index, arg) picks a single entry. Three of the arrays take a byte and two take a short. Their names are bytesA, bytesB, bytesC, shortsA and shortsB, so someone reading an op cannot tell what it changes without tracing every reader.

From how they are used, I read the arrays this way. The single byte written first is probably a light level. The two shorts are probably the bottom and top heights. The other two bytes are probably the bottom and top texture indices. So I name them lights, bottomHeights, topHeights, bottomTextures and topTextures. Before I commit to the height and texture pairing, I need to check the renderer that reads these arrays, because swapping bottom and top in a name would be worse than a neutral name.

The player side has the same problem. Clock.getPlayer().getPartner() returns the Body the player currently steers: the hero itself, or a captured host. The Body class tracks this with its owner field, and the HUD draws the charge of exactly this body. "Partner" suggests a second character, which is misleading, so getController fits better. ActorTable.get(arg) is also vague now that ActorTable exposes other data such as bodyData and spawnData; getActor says what comes back. Inside op 17, I keep the local variable named partner, and in op 25 I leave the comment about the player and partner alone. This is a naming pass, not a rewrite of the op logic.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two ways to reach the same array or method, and the dispatcher is exactly where readers would keep seeing both. A straight rename across the project is cleaner, and the compiler will flag every place I miss. Nothing in the dispatcher's logic changes. The casts to byte and short, the id mask, the reverse loop, the findIndex path, and the op 25, 26 and 17 sequences of hiding, stopping, clearing paths, focusing, fading and setting pathBuffer slots all stay as they are.

The rename has to reach everything else that touches these names. The ColorTable2 field declarations and whatever loads and renders them must change. The player class that defines getPartner, and every caller, must change too; the new HUD code and Clock already expect getController. ActorTable's get definition and its other callers also need updating. One detail needs checking: arrays of the same type are easy to mismatch in a rename, because the compiler cannot catch bytesB going where bytesC belonged. I will grep each old name separately and review each hit, rather than relying on the build.

For tests, the point is that behaviour is unchanged. Running the same level script before and after should leave identical array contents in both the broadcast and single-entry forms of each op. In particular, a value meant for the bottom height or bottom texture must land there and not in its top counterpart. Ops 25, 26 and 17 should still act on the controlled body. The actor ops 19, 21, 38, 32 and 33 should still reach the same MapActor.